Two races in the browser display flow need fixing. When a player leaves a display's range and comes back while their first stream-access request is still pending, they can end up with two access tickets instead of one. Separately, with session retention set to 0, quitting the owner should still tear the session down instead of leaving it open. Both should hold, and tests should cover them.

Today the viewer stream service tracks in-flight access requests as a plain set of player/display pairs. If Bob walks out of range, the update drops his pending mark. He walks back in, and a fresh request is started. Then the reply from the first request arrives and clears the mark, even though it belongs to the second request. The next tick sees no mark and no subscription, so it asks again, and Bob gets a duplicate ticket. I'll give each mark its own request object and let a reply clear or act on the mark only if it is still the current one. The existing generation check can't tell these apart, because both requests share the same session. In the worker test I'll bounce Bob out and back one tick apart, wait for his first ticket, then sleep a second and tick a few more times. After that I'll assert exactly one ticket that still lacks control.

For retention 0, the lifecycle service deletes right away inside the quit event. At that point the owner probably still counts as online, so the eligibility check refuses. Deferring to the next tick fixes this and keeps the check. The test reopens a display as Emil with retention 0, quits, and waits until the sidecar reports zero sessions.